The notification tab fragment resets its paging state in five places: pull-to-refresh, each of the two tab switches, picking a student in the spinner, and onResume. Each place writes `page = 0; totalCount = 0;` by hand, so a future reset could easily miss one of the two fields. I want one named way to start again from the first page. Behaviour must stay exactly the same.

Right now the fragment restarts paging in five spots: the swipe-to-refresh listener, the "unread" and "all" cases of the tab switch, the student spinner's selection handler, and onResume. Each one clears `page` and `totalCount` separately before calling `loadFromServer()`. The pair always goes together, because `page` decides which page is requested and `totalCount` is what paging counts against. If anyone ever adds a field to that reset, or forgets one of the two in a new caller, the fragment would ask for page 0 while still holding the old count. That mismatch is easy to miss.

I'll put the two assignments in a small private helper with a short doc comment, placed next to the request code and `PAGE_SIZE`. Each caller then calls it just before `loadFromServer()`. I'm deliberately not folding the call to `loadFromServer()` into the helper. Keeping the reset and the load separate keeps the helper's meaning narrow and leaves the load visible at each call site, where it might later need to differ. Nothing else has to change: `tabType` is still set in each switch case before the reset. Since behaviour doesn't change, existing tests that cover refresh, tab switching, student selection and resume should still pass unchanged. A useful check is that each of these triggers requests page 0 again after an earlier page was loaded.